The map-selection screen creates a click-sound player whenever sound is on and never frees it. Each visit leaks a native MediaPlayer, and the app also creates a throwaway player that is never used. The screen should release its sound player when it is destroyed.

In SelectMap.onCreate, when Options.sound_OnOff is "on", the code assigns clicksound = new MediaPlayer() and then right away overwrites it with MediaPlayer.create(...). The first instance is never released, and it is dropped at once. The created player is not released either, because onDestroy only calls super. MediaPlayer holds native resources, so each time the screen opens and closes, two players leak. I drop the redundant new MediaPlayer() so that only the create() result remains. I also release clicksound in onDestroy.

When sound is off, clicksound stays null, and the Select handler already checks for that. So the release needs a null guard as well. The same pattern probably exists in the other activities, PlayAgain and the rating screen among them, and they need the same treatment. A Robolectric test could destroy the activity and assert that the shadow player has reached State.END.